The captured-photo screen no longer builds against the helper and library APIs the other media fragments now use. It still calls event-bus, pull-to-refresh and dialog methods under short names whose meaning is unclear and that no longer match those APIs. The sibling video fragments have already moved to readable names. The photo screen should do the same, while keeping its behaviour exactly as it is: event subscription over the view's lifetime, pull-to-refresh and load-more with their current delays, the delete confirmation text, and the photo display mode of the grid.

This fragment registers itself with EventBus in onCreateView and unregisters in its teardown, right after it drops openDetailsRunnable and refreshRunnable from mainHandler. Both calls go through single-letter methods, e and g, whose meaning is unclear from the name. The refresh listener has the same problem. It overrides a, b and a no-argument b on RefreshListenerAdapter, and it ends the spinners with refreshLayout.e() and refreshLayout.f(). The delete dialog is wired with setButtonClickListener and setMessage, and the adapter is configured with setMediaType(2). The other fragments now call deleteFile, finishRefreshing, finishLoadmore, setDisplayMode and the named RefreshListenerAdapter, so this file is out of step with them and probably fails to compile.

The fix is a straight rename with the behaviour kept. EventBus gets register(this) and unregister(this), and I leave both at the same points in the lifecycle. In the refresh listener, the load-more override becomes onLoadMore and ends with finishLoadmore after the 1000 ms delay and the loadMorePage(2, cameraId) call. The pull override becomes onRefresh and ends with finishRefreshing inside the 1500 ms branch that either enters playback or handles the existing state. The parameterless callback becomes onFinishRefresh and still updates headerView's last-update time. I keep the super calls so the adapter's default handling still runs. The dialog listener becomes setListener, and the confirmation string R.string.xhf_is_delete_file goes through setTitleText. The adapter gets setDisplayMode(2), in line with CycleVideoFragment using setDisplayMode(1) for videos. So 2 is probably the photo layout.

I could have added thin wrappers that keep the short names and forward to the real ones. That would leave the other fragments and this one speaking different vocabularies, and it would hide exactly the mismatch that breaks the build. Renaming the call sites matches what the sibling fragments already do, so I go that way.

The overrides are the risky part. If a name is wrong and @Override were missing, the method would compile as a new, unused method, and pull-to-refresh would quietly stop working. Every overriding method keeps its @Override, so a wrong name fails loudly. I also need to check two signatures: that onLoadMore and onRefresh take a TwinklingRefreshLayout, and that onFinishRefresh takes no arguments. The refreshLayout used inside the posted runnables is the callback parameter, and that stays so. The onPositive(int) body, which sets deleting, is untouched. I also add a private boolean named initialized next to cameraId, much like CycleVideoFragment gains dataInitialized. Where it gets set and read in this class still needs a look, so it must not change any existing flow yet.

Other files move with this one. CycleVideoFragment and ExigencyVideoFragment switch to FileUtil.deleteFile and the named refresh calls. Exigency's imports move to the net.download and api packages. A cancel listener gains an inner class for the Exigency dialog. I should check that TwoButtonSelectDialog and the media adapter really expose setListener, setTitleText and setDisplayMode with these signatures.

A test should pin down these behaviours:
- An event posted after onCreateView reaches the @Subscribe MAIN handler, and one posted after teardown does not.
- A pull triggers the refresh path and then ends refreshing.
- A load-more calls loadMorePage with 2 and the current cameraId, then ends the load-more state.
- The delete dialog shows the xhf_is_delete_file text, and its positive button sets the deleting flag.